Screens set the status-bar spacer through an in-house `StatusBarHelper` that exposes several differently named entry points. The app is meant to rely on ImmersionBar for status-bar handling. The service-providers screen, and the others like it, should size their spacer through ImmersionBar's own call so there is one consistent mechanism.

In `ServiceProvidersActivity.onCreate` the soft input mode is set to always hidden, and then `StatusBarHelper.setStatusBarView(this, binding.statusBarView)` sizes the spacer view before the title and confirm button are configured. The helper is imported from the `unnamed` package. Other screens call this helper under different names: `setStatusBarView`, `initStatusBarView`, and `applyStatusBarHeight` for fragments. That spread is the real problem, because there is no single place that decides how the spacer gets its height.

ImmersionBar's static `setStatusBarView` takes either an activity or a fragment plus the view, so every variant can collapse into one call. Here it is just an import swap and a one-line call change, with the call position and arguments kept the same. The same swap goes through the other activities and fragments. Once nothing references the helper, I can probably remove it, but I still need to check for remaining callers. A test should pin down that `statusBarView` ends up at the status-bar height on this screen.